The reminder page in onboarding is tied to the old reminder state and the old time-update action. The onboarding flow now supplies and handles the onboarding-specific reminder state and time action. The page needs to bind that state and send that action. Otherwise the page crashes on bind with a cast error, and a picked check-in time never reaches the onboarding flow.

Today ReminderViewHolder casts every item in onDataChanged to ReminderState. It binds the title from checkinTime and opens the time picker through onTimeClick at that time. When a time is picked, applyTime builds a LocalTime from the hour and minute and dispatches UpdateReminderTimeAction. The onboarding side probably feeds this page OnboardingReminderState now and probably expects UpdateReminderTime for the new time. So the current cast would throw ClassCastException, as the comment warns, and the old action would probably go unhandled.

The simplest fix is to retype bindState, onTimeClick and the cast to OnboardingReminderState, keep the same fields, and dispatch UpdateReminderTime with the same LocalTime.of call. I'd rather not add a converter or accept both state types. A single data type per holder keeps the cast honest, and the paywall holder is being switched the same way. Out-of-range hour or minute still throws in LocalTime.of, unchanged. I still need to check that OnboardingReminderState exposes checkinTime and that the reducer handles UpdateReminderTime. A test should bind an OnboardingReminderState and check that the formatted time appears. It should also simulate picking 7:30 and assert that UpdateReminderTime carries 07:30.